The interviewer job-family scheme helper has its own private routine for pulling referenced ids out of entry rows: job family and job class. Other parts of the project already have a shared utility for this exact extraction. Keeping a local copy means two versions of the same logic that can drift apart, for example in how ids are read or typed. I want this helper to use the common project utility, so the job family and job class filters are built the same way as elsewhere. The filters' behaviour and the helper's public methods must not change.

Right now `InterviewerFamilyScmHelper` has a private `ids(rows, field)` method. It creates an `ArrayList` sized to the collection and, for each row, adds `row.getLong(field + ".id")`. `getJobFamilyFilter` uses it to exclude job families already chosen in `jobFamilyEntry` via `JOBFAMILYHR`. The job class filter uses it twice: once to restrict `JOBFAMILY` to the chosen families, and once to exclude job classes already in `jobClassEntry` via `JOBCLASSHR`. The logic itself is fine. It simply duplicates what `ExtractParamToListUtil.extractParamToList` in the common utils package is meant to do.

I'll replace the three call sites with `ExtractParamToListUtil.extractParamToList(collection, fieldName)`, passing the same field constants. Then I'll delete the private `ids` method and the `ArrayList` and `List` imports, which nothing else in this class uses. I'm not going to keep `ids` as a thin wrapper around the utility. That would just be one more name for the same thing. Calling the utility directly makes it obvious the behaviour is shared.

The main risk is a semantic mismatch. The old code appended `.id` to the field name and read a long primitive, so the filter values were boxed `Long`s. I still need to check that `extractParamToList` resolves the reference field the same way. It could take the id from the referenced object or from `field + ".id"`. Either way, its values have to compare correctly against `id` and `JOBFAMILY` in the `QFilter`. If it returns the referenced `DynamicObject` or a string, the "in" and "not in" conditions would silently match the wrong rows. Empty entries matter too. Before, an empty collection produced an empty list. The utility should do the same and not return null, or the filter could break or stop excluding anything. A test should build both filters from entries with known ids, including empty entries. It should check that the value lists match what the old routine produced.